The link-opening action passes bare numeric literals for the toast duration when a terms or FAQ link cannot be opened. Readers have to know that 0 means the short duration. These calls should use the named platform constant, so the intent is obvious and the code matches the rest of the project's cleanup of magic numbers.

In OpenLinkAction, both the terms-of-service branch and the FAQ branch try uriHandler.openUri and catch two cases. ActivityNotFoundException shows "No browser available to open the link" and any other exception shows "Unable to open link". All four Toast.makeText calls pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Behavior is correct, but the literal hides the meaning. The same literal pattern probably appears elsewhere, for example in LinkWebViewClient's toasts and in a setVisibility(0) call in FragmentViewRunnable, so I'll clean those up together.

Replacing 0 with Toast.LENGTH_SHORT is a pure readability change. The constant has the same value, so the duration, the messages, the catch order, and the fact that onResult is still invoked after each attempt all stay as they are. I'm not introducing a shared helper for these toasts, because that would change structure beyond the intent. A test here would only assert that the short-duration toast with the same text still appears when no browser is available, and that the result callback still fires.